NewsSearchActivityTest and ChannelManageActivityTest each carry their own private copy of the same RecyclerView test helpers. Each copy waits until a grid is laid out, finds the view with a given id in an item, and collects the item texts in order. The copies already differ in names (words and tile in one, names and item in the other) and in small details. A later fix to the wait logic would have to be made twice. The two tests should share one set of grid helpers so that both read grids the same way, and the assertions should stay unchanged.

In the search test there are three private static helpers. laidOut finds the RecyclerView by id and calls TestBackend.idleUntil until the view has no layout request and no pending adapter updates. words loops over the adapter's item count and reads each item's R.id.tv text, and it uses tile to get each one. tile asks the laid-out grid for the view holder at a position and finds a child id inside its itemView. The channel manager test has the same laidOut, except that it takes a ChannelManageActivity. Its names and item do the same job but take a ChannelManageActivity, not a plain Activity.

Nothing in either test is broken today. The cost is duplication. The waiting rule in laidOut is the fragile part, because it decides whether findViewHolderForAdapterPosition returns a bound holder or null. If that rule ever has to change, say to also wait for animations, I would need to find and fix every copy. TestBackend already holds the shared test machinery such as idleUntil and the item-count helper, so it is the natural home.

I will add public static laidOut, item and words to TestBackend, all taking an Activity and a grid id. I use item rather than tile because "item" fits both the channel list and the search-word grids. words only reads R.id.tv, which both tests already depend on. Another option was a common base test class, but these are plain static lookups with no per-test state, and the tests already call TestBackend statically. A base class would tie the two test classes together for no gain. Keeping the helpers private in each test is exactly the problem I am solving.

There is one behaviour detail to keep. The shared words calls laidOut again on each loop step, through both the loop bound and item. Each call re-runs idleUntil, but once the grid is settled the condition should already hold. So the result should match the old versions, which read the count from a laid-out view; the search one also called laidOut once per item through tile. Both old versions depended on every position already having a view holder after layout. The shared version keeps that assumption. For a grid larger than the screen, findViewHolderForAdapterPosition could return null and cause a NullPointerException, just as before. I am not trying to fix that here; the grids in these tests are small.

In this file I delete the three private helpers and route every call through TestBackend.words and TestBackend.item. Once they are gone, the View, TextView and ArrayList imports are unused and should go. RecyclerView still stays imported. In ChannelManageActivityTest I delete laidOut, names and item the same way and switch its calls over. Its import list still needs a check, because it uses View.GONE and TextView directly elsewhere. TestBackend needs View, TextView, ArrayList, List and R imports if it lacks them.

The tests themselves pin down the behaviour, because no assertion changes. The hot-word grid still has 10 entries including 地铁新线. The history order stays most-recent-first after pause and resume. Deleting a history item and clearing all still updates both the grid and SPUtil. If the channel and search tests pass unchanged, the shared helpers match the old private ones.